The clock face keeps the minute of its last render in a field called `cachedSize`. The name suggests a size, which misleads anyone reading the redraw checks in the clock view, the wallpaper service and the overlay. It should be named for what it holds.

In ViewClock's draw path, the code compares the current `Calendar.MINUTE` against `clockFace.cachedSize`. When they differ, it stores the new minute and calls `drawFace`, so the face is repainted at most once a minute while the hands redraw every frame. The comment above that check already has to explain that "cachedSize" holds a minute. Elsewhere, callers set the field to -1 to force a repaint, since no minute equals -1. Renaming it `lastMinute` makes the name match the meaning. I prefer that to only adding more comments. The -1 sentinel convention stays as it is.

This is a field rename, so every reader and writer must change together, or the build breaks. That covers the renderer check in the wallpaper service's `drawFrame` and its resize reset, `BaseActivity.endUpdate`, `SizeSetter`, `ServiceTopmost`, `TopmostReceiver` on time changes, and the tests that set the field to 7 or 3 and expect -1 afterwards. The field declaration itself probably lives in the clock-face class and still needs changing. The existing tests should keep pinning down that settings changes and time broadcasts reset the field to -1.